The result listener callbacks name their parameters inconsistently. The request identifier is called THREAD_INDEX in some callbacks and status in others, and the first failure argument is called statusCode. These names suggest HTTP codes or thread slots when the value is really a request type. I want consistent, accurate parameter names across all BaseRequest.ResultListener implementations so the dispatch code reads clearly.

Today AgenciesCallback's onSuccess takes an int called THREAD_INDEX. It compares that value against 142 to decide whether to parse agency details, and with a non-empty body any other value is ignored. onFailure takes statusCode and THREAD_INDEX, though the body branches on msg.what. The int picks which request this response belongs to, so THREAD_INDEX is misleading. It is also in constant-style capitals. Other listeners, such as JourneyLineResponseListener, call the same argument status, which looks like an HTTP status next to statusCode. I'll rename the dispatch argument to requestType and the failure code to errorCode.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour is unchanged, including the single 142 branch and the -5 handling in onFailure. The same rename has to go into every other ResultListener implementation: FriendTrendNewsCallback, FriendTrendCallback, FootprintRecordShowCallback, JourneyLineResponseListener and the rest. Comments that mention the old name, like "whatever the status", should change too. Probably the interface declaration should be checked and aligned as well. No new test is needed beyond a clean compile. Existing behaviour checks should still pass unchanged.